Several live-room UI tests each carry their own private copy of the same view-tree walking helper, used to wait until a given text appears on screen or to collect the visible texts. In the leftovers test it is a boolean check named shows; in the search, player and area-list tests it is an identical texts method. The copies are already drifting apart, since one ignores visibility and the others only count shown views. I want one shared way to find on-screen text across these tests, so that fixing or changing how text is detected happens in one place and the tests stay consistent.

At the moment, LiveRoomLeftoversTest defines a private static shows(View, String). It returns true as soon as it finds a TextView whose text exactly equals the target, and it recurses through every ViewGroup child. It never checks isShown, so a hidden TextView would satisfy it. LiveRoomSearchTest, LiveRoomPlayerTest and LiveRoomAreaListTest each define their own texts(View, List<String>), which collects the text of every shown TextView into a list. These are four near-duplicates with slightly different rules, and each call site has to pass in a fresh ArrayList.

I am putting the walk into LiveRoomJobsTest, since the tests all sit in app.live.ui and can already reach it. It offers texts(root), which returns the list, and textView(root, text), which returns the matching TextView or null. I am not building a new test-utility class because one of the existing tests is already a natural home. In the leftovers test the two idleUntil waits, for "Dana" on the attention page and "Replay" on LiveAllActivity, become textView(...) != null. The private shows method goes away. The ViewGroup and TextView imports stay in that file, because the later assertions still cast the content view and TextViews. In the other three tests, texts(root, new ArrayList<>()) becomes LiveRoomJobsTest.texts(root), and the ArrayList, ViewGroup and TextView imports that are no longer used get dropped.

One edge case needs a look. If the shared textView skips views that are not shown, the leftovers waits become slightly stricter than shows was. "Dana" and "Replay" should be visible list rows, so this probably makes no difference, but I'll confirm. The tests themselves stay the same. Each one should still pass with the same waits and assertions, and that is what shows the shared helper behaves like the copies it replaces.